In Commun.getPreferenceValue, the parameter that selects the getter is named T. A single capital letter reads like a generic type parameter and tells the reader nothing. It should have a descriptive name so callers and readers can see what it controls. Behaviour must not change.

getPreferenceValue reads from the default SharedPreferences. It picks getString, getInt, getBoolean, getFloat or getLong by comparing a code string against "s", "si", "i", "b", "f" and "l". That parameter is called T, which looks like a generic type variable in Java, so the signature is misleading. The Javadoc also refers to it as T. Renaming it to type describes what it is: the kind of value to read. I could also switch to an enum or split the method into typed getters, but that would touch every caller and alter the API. A plain rename is local to this method and leaves the call sites alone, because Java parameter names are not part of the call syntax.

The rename is textual. Every T.equals check becomes type.equals, and the Javadoc has to say type as well. The code semantics stay identical: "si" still defaults to "0", unknown codes still fall through, and a null argument still throws on the first equals call. I'll keep those edge cases as they are. No new test is strictly needed. An existing test, if any, should still confirm each code maps to the same getter and default.